HideWithAppbarBehavior extends CoordinatorLayout.c_2 and overrides methods named e and h, which do not line up with the CoordinatorLayout behavior API. As written, the view may never be scaled as the app bar collapses. It should hook into the real behavior callbacks so scaling actually happens.

Right now the class extends CoordinatorLayout.c_2. It overrides e, which returns true when the dependency is an AppBarLayout, and h, which passes an AppBarLayout dependency on to applyAppBarScale. Those names are unclear and do not match the documented CoordinatorLayout.Behavior contract. CoordinatorLayout decides dependencies through layoutDependsOn and reports changes through onDependentViewChanged, so it may never reach this logic.

The fix is to extend CoordinatorLayout.Behavior and rename the two overrides to layoutDependsOn and onDependentViewChanged. Both bodies stay the same, and the two constructors stay as they are. Several other sources in the project have the same kind of unclear references (Hilt base types, ViewBinding, Rx, Moshi Util), so I am fixing those to their real APIs as well. Keeping @Override means the compiler checks the signatures. A test should check two things: layoutDependsOn returns true only for an AppBarLayout, and onDependentViewChanged calls into applyAppBarScale when the app bar moves.